The WebViewCacheJobWorker still logs through the old Logger wrapper and pulls InputValidator and RxWorkHandler from the short u8 package. Every worker should log through Timber and use the shared work interfaces from com.welleno.android.service.work, so logging and package layout match across the codebase.

Right now this worker logs its start message and its onStopped message through Logger.INSTANCE.info. It takes InputValidator and RxWorkHandler from u8, and ClearCacheEvent from v8. The other workers are moving to Timber and to com.welleno.android.service.work, so this one has to move with them. Otherwise the same interfaces end up imported from two places. I swap each Logger.INSTANCE.info call for Timber.i and keep the format strings and getTag() argument as they are. u8.ApiClient stays where it is.

The v8.ClearCacheEvent import goes away. The worker still posts ClearCacheEvent, so that class probably now sits in the worker's own package. I still need to check that. The setClearWebViewCache(true) call that comes before the post does not change, and neither does the early Result.failure() return on invalid input. A test should show that the session flag is set before ClearCacheEvent is posted, and that invalid input still fails.